File-handling helpers in the recognition module are called through a class named FileUtils2. The odd suffix makes call sites read like a stopgap, and it invites confusion about which file utility is the real one. Every call site that goes through FileUtils2 should instead go through a single class called FileUtils. This covers the short recognition path, conversion, splitting, cleanup and task id generation. Behaviour must not change: same size limits, same error codes, same directory cleanup.

Today ShortRecognizeCallable reaches all of its file work through FileUtils2. That work is getAudioInfo for the duration and encoding, checkFileStatus on the per-task directory named by the task id, getEncodedFileName for the saved file's name, convertFile, and deleteFile. deleteFile runs once on failure and again after the bytes are read, before the network call. ConvertWork, SplitWork, WorkHandler, RemoteAftRecognizer.recognizeShort and TaskFileCleaner use the same class for deleting task folders, checking paths, getting extensions, sanitizing names and generating the task id. The need is purely naming. The helpers stay the same, but the class they live on should be FileUtils.

I'm doing a straight rename at every call site rather than keeping FileUtils2 as a thin delegate. A delegate would leave two names for one thing, which is the confusion this is meant to remove. Each call keeps its arguments and its position. The 8 MB guard, the "convert failed" error code 2, and the rule that the task directory is removed when dirStatus != 0 or conversion fails all stay as they are. TaskFileCleaner.clearTask must keep removing the same taskId path that ShortRecognizeCallable creates, and it does, because only the class name changes.

The class itself has to become, or be renamed to, FileUtils with every method these sites use. Any remaining FileUtils2 reference elsewhere has to be found, or the build breaks. A clash with another FileUtils import also needs a look. Tests should show that a short recognize still cleans its task directory on success and on convert failure, and that the split, convert and destroy paths behave as before.